In LoadingActivity, the code that saves a captured camera bitmap to a file builds the file path by wrapping a concatenated string in an extra new String(...). It needlessly allocates a second String object and is the kind of redundancy static analysis flags. The path should be built directly, with the same value as before, in both places that do this.

In the two result-handling branches of LoadingActivity, when data carries a "data" extra, the code builds filename as new String(getFilesDir().getAbsolutePath() + System.currentTimeMillis() + ".jpg"). The concatenation already yields a fresh String. Wrapping it in a constructor only copies it, so each capture allocates twice for nothing. The File and BufferedOutputStream handling after it uses filename purely as a value, so dropping the wrapper does not change behaviour.

I am assigning the concatenation directly in both branches and keeping the expression itself untouched. That includes the missing separator between the files directory and the timestamp, which a behaviour-neutral cleanup should not silently change. It probably deserves its own look later. The other cleanups in this pass are similar: returning values directly instead of through temporaries, and using named Color constants. No test really applies beyond checking that the saved file path is the same as before.